The menu screen checks which button was tapped by calling an unclearly named helper, android.support.v4.app.n.d.a, on each button rectangle and the touch point. Nobody reading MenuScene can tell what that call does, and it ties engine-level hit testing to an Android support-library path. The same call is repeated across the game screens and the world logic. We want button hit tests to go through a clearly named point-in-rectangle check that belongs to the engine's own math code. Sound, music, play, help, face and share taps should behave exactly as they do now.

In MenuScene, the touch handler converts each touch to world coordinates with camera.touchToWorld(touchPoint). It then tests soundButton, musicButton, playButton, helpButton, faceButton and shareButton in order, each with android.support.v4.app.n.d.a(button, touchPoint). The first match resets the button sprite scale, does its action and breaks. The call takes a Rectangle and a Vector2 and acts as a hit test, but its name says nothing. The support-library package it lives in has no business owning geometry for this engine.

I'll add an OverlapTester class beside Rectangle and Vector2 in com.engine.framework.core.math, with a static pointInRectangle(Rectangle, Vector2). The check is inclusive: lowerLeft.x <= p.x <= lowerLeft.x + width, and the same on y. I'll also add an overlapRectangles method while I'm there. One option is a contains method on Rectangle. I'd rather keep the call shape close to the current one, with the rectangle first and then the point, so each call site is a direct one-for-one swap that is easy to review. Every button in MenuScene gets the same swap, and the order of the checks and the break after each match stay as they are.

The same helper is used in GameScreen, GameScreen2 (through a bare import of n) and GameWorld's zone checks, so those move over too. GameScreen2's import of android.support.v4.app.n then becomes unused and should go. The main behaviour risk is the edges. I need to confirm the old helper also counted points on the border as inside, so taps on a button's edge don't change. A unit test should cover a point inside, points exactly on each of the four edges and corners (expected true), and points just outside each side (expected false).